Tapping a "someone is live" push while the app isn't running should open that live room. Today the jump can fire before the live side of the push agent can take it, and the main-screen-plus-room back stack isn't reliably built. The room should open after a short wait for the agent, with the main screen underneath so Back behaves. A regression test should cover the Xiaomi path.

When the incoming intent targets the watch list, the delay method returns 5000 only if `BraleFenInitPushAgent.isInitialized()` is false. Basic initialization is probably not the state the room needs, though. The chatroom side can still be unusable after init, so the jump either skips the wait or waits for the wrong thing. I'll gate the 5000 ms delay on `isChatroomReady()` instead, keeping the same bound and the 0 fallback for every other case. I'm not inventing a new timeout or polling loop: the existing fixed delay is simple, and the test can drive it deterministically. In `startStackActivities`, when MainActivity isn't running, the `TaskStackBuilder` calls go through unclear `o0o` names. I'm replacing them with the real androidx API: `create`, `addNextIntent` for the main intent and then the room intent, and `startActivities`. That way the room sits on top of MainActivity. The other branch still just calls `startActivity(data)`.

The room intent resolves to `ActivityJumpCenter`, so this file needs that import; how it's used elsewhere in the class still needs a look. The Robolectric test builds a Xiaomi jump intent carrying liveid 8801. In a fresh process the agent isn't ready, so the test should see the screen finishing and nothing started yet. After idling the main looper five seconds, the next started activity should be `ActivityJumpCenter`, with `playtid` equal to "8801".